Log calls made around the moment the logger finishes initializing can be lost, written twice, or written out of order. A call can see the logger as not ready and queue its entry just after the pending queue was replayed, so the entry is never written. Every entry logged before or during initialization should be written exactly once, in order.

Today both the asynchronous path and the inline path test `isInited` and then either go ahead or `offer` onto `mUnWriteTask`. `flushUnWriteTask` walks that queue with a for-each but never removes anything, and nothing coordinates it with the producers. A thread can read `isInited` as false, lose the CPU while init sets the flag and flushes, and then queue its runnable into a queue nobody drains again. A later flush would also replay entries it already ran. And once the flag is true, new entries can reach Xlog before older queued ones have been replayed.

I'll put the readiness check and the enqueue under one lock on `mUnWriteTask`. An entry skips the queue only when the logger is initialized and the queue is empty. The flush drains with `poll` under the same lock, so each entry runs once and any entry that arrives mid-flush waits its turn. Guarding only the `isInited` read would not fix ordering or the repeated replay. Holding the lock while entries run briefly blocks loggers, but that is what keeps the order. I still need to check where `isInited` is set relative to the flush call, so that entries queued after the flag changes are always drained. A test should log from many threads while init runs, then assert every entry is written exactly once and in order, and that a second flush writes nothing.